The JSON value parser's helpers (parseColor, parsePoint, parsePoints, parseFloat) take a reader type, JsonReader2, that does not line up with the Lottie-style JsonReader used by the animation parsing code around them. Across the package, code written against that placeholder reader type does not fit together with the readers the libraries actually provide. These helpers should accept the Lottie JsonReader so animation values like colors, points and floats can be parsed from the readers callers really pass.

Right now each static helper in JsonValueParser is declared against JsonReader2. The bodies only call beginArray, nextDouble and peek, and they pass peek results through ProtoUtil.tokenKind. Nothing depends on JsonReader2 beyond those calls. The parsing here is about animation data: colors scaled by 255 into Color.argb, points scaled by a float factor, arrays of points. So the reader that belongs here is com.airbnb.lottie.parser.moshi.JsonReader. The Gson-based type adapters elsewhere in the package are moving to com.google.gson.stream.JsonReader instead. I keep each consumer tied to the reader its library really provides, and I don't invent a shared abstraction. MultiTypeHelper.parse(reader, float) also moves to the Lottie reader, and it probably hands its reader to these helpers, so the two signatures have to match.

I import the Lottie JsonReader and change the parameter type of all four helpers. The bodies stay as they are, including the parameter name jsonReader2. One thing I still need to check is that peek on the Lottie reader returns values compatible with the integer comparisons here, such as peek() == 1 in parsePoints and the tokenKind checks in parsePoint. If it returns an enum, those comparisons need adjusting. Every other caller in the package that passes a JsonReader2 into these helpers also has to switch. A test should feed a Lottie reader a color array, a point given as an array and as an object, a list of points and a bare float, and it should pin the expected scaled values.